The comment dialog's builder nested in CommentDialog has been renamed, so ClickDispatcher no longer compiles. ClickDispatcher still refers to the builder by its old name in its secondary constructor and in the click-handling branch. It should build again, with comment submission clicks working as before.

ClickDispatcher has one secondary constructor per click target, and each passes a numeric tag to the private constructor. The comment dialog builder uses tag 13. When a click arrives, branch 13 casts the stored target back to the builder type. It then checks that both listener and dialog are set, and it trims the text before passing it on. The nested builder type is now called CommentDialog.CommentDialogBuilder, so the constructor parameter and the cast in branch 13 both have to use the new name.

I keep the tag and the handling logic exactly as they are. Only the type reference changes, in both places. The cast has to match whatever the constructor stores, so updating only one of the two would fail at compile time or at the cast. Other callers of the old builder name elsewhere still need a look. A check should confirm that a comment submit click still reaches the listener with the trimmed text.